The video history screen is built on helper classes whose behaviour cannot be read from the code: an unnamed sorting object, generic task and consumer wrappers, a custom background scheduler, and a popup-dismiss class. It should use plain RxJava and RecyclerView APIs instead, so a reader can see what the screen does. The behaviour must stay clear and dependable. Calls are listed newest first. An empty history shows the empty view. A loaded list fills the adapter and follows each contact's online state. A row takes taps again once its popup closes.

Today the fragment keeps a field named emptyStateHelper typed as `i`, built with `new i(14)`. Its meaning is unclear. The load pipeline wraps SourceEmitter and a TypedCallback in MappedTask and then OperatorSubscribeOn. It subscribes on Schedulers.background and hands results to FragmentConsumer(this, 19) with ErrorConsumer(9). None of this says what happens to the list. The recycler setup is just as opaque: `new LinearLayoutManager(1)`, a cast to `k_2` that sets a field `g` to false, and an `m_2(this, 2)` scroll listener. In subscribeHistory the list also passes through a SortFunction(13) mapping before the flatMap. Finally, the popup's dismiss handling is a PopupDismissListener(view, 1).

I am writing the same steps with the standard APIs. The field becomes a Comparator that orders VideoHistoryItem entries by historyInfo.getVideoStartTime(), newest first. That matches the top-of-list insertion of new calls. I keep the field name to avoid churn elsewhere, although it is now a misnomer. The load becomes sourceEmitter.map(typedCallback), bound to the lifecycle, subscribed on io() and observed on the main thread. The consumer is an inline lambda. If the list is non-empty, it sorts it, calls subscribeHistory, then clears the adapter's items, adds all of the list and calls notifyDataSetChanged. An empty list only makes the empty view visible. Errors go to ErrorHandler(25), the handler subscribeHistory already uses. I chose inline lambdas over new named helper classes because the whole point is that the behaviour should be readable in place.

On the recycler side, the layout manager gets the context. The change-animation switch goes through SimpleItemAnimator.setSupportsChangeAnimations(false), which keeps rows from flashing on updates. The adapter's callback field is now named messageClickListener, so I assign that. The adapter's declaration probably needs a matching check. I am dropping the `m_2` scroll listener, whose purpose I cannot tell from here. Whether anything relied on it still needs a look before this lands. In subscribeHistory, fromList is treated as a plain Observable and goes straight into flatMap with ConversationChangeHandler. The sort now happens once, in the load consumer, before the list reaches it. The popup dismiss becomes a lambda that re-enables the row view. This pairs with the existing view.setEnabled(false) while the popup is up.

Some edge cases need care. The comparator is raw and casts both sides to VideoHistoryItem. Anything else in the list would throw, so I am relying on TypedCallback producing only those items. Collections.sort mutates the emitted list, which assumes it is mutable. Equal start times compare as zero, and since the sort is stable they keep the source's order. The emptyStateHelper is assigned only on the path past the early return. The consumer runs only on that path, so it never sees a null comparator.

The import list shrinks to match. The `i`, `k_2` and `m_2` imports go, along with PopupDismissListener, the custom Schedulers, SortFunction, FragmentConsumer, ErrorConsumer, ListObservable, MappedTask and OperatorSubscribeOn. The old Disposable import is swapped for io.reactivex.disposables.Disposable, and SimpleItemAnimator, Collections and Comparator are added. I also have to make sure ObservableFactory.fromList returns something assignable to Observable.

A test should pin the order: given items with different start times, the adapter ends up newest first. It should check that an empty result shows the empty view and leaves the adapter untouched. It should check that a non-empty result replaces the adapter's items and not appends to them. It should also show that dismissing the popup re-enables the row that opened it.